The popup configuration builder can't say whether the page behind a popup is dimmed, who is told when the popup's task ends, or how the popup's window should react to the soft keyboard. Callers need all three, especially for popups with text input that the keyboard would otherwise cover.

GrowthConfig already has fields for dimming the page behind (dimBehindEnabled) and for a TaskCallback. Its Builder, however, only goes as far as things like setTransition, so a caller building a config fluently can't reach those two fields. There is also nothing that records a soft-input mode. I'll add a softInputMode int next to priority and state, defaulting to 0, so existing popups keep whatever behaviour the window gives them by default. Then I'll add three Builder setters that write the config fields and return this, keeping the same chaining style as the others. The mode is a plain int holding a WindowManager.LayoutParams SOFT_INPUT_ value, not a new enum, so callers can combine state and adjust flags as Android expects.

Storing the value is not enough. Whatever creates the popup's window still needs a look, so that it applies softInputMode (probably only when it is non-zero) and honours the dim flag and the callback. A test should check that each setter lands in the built config, that chaining works, and that an unset mode stays 0.